Several view fields in MySubscriberActivity are bound with layout resource references instead of view IDs. These are the back button, the content recycler view, the delete icon, the switch icon, the load-more footer and the refresh header. Their bindings point at unrelated layouts such as item_main_header_iym or activity_setting_new. Each of these fields should bind to the view it names, so that the subscription screen finds its widgets and they work.

In MySubscriberActivity, @BindView on mIvBack, mRecyclerViewEmpty, mIvDelete, mIvSwitch, mFooter and mCanRefreshHeader currently takes R.layout constants, for example R.layout.item_tab_circle and R.layout.activity_skin_store. A binder looks views up by ID. A layout resource value is not the ID of any view in this screen, so these lookups probably fail or return the wrong view. The field names and types show what each one is meant to be: iv_back, can_content_view, iv_delete, iv_switch, footer and can_refresh_header. Other screens such as CircleSearchTopicActivity, ShieldComicActivity and FansRankListFragment have the same wrong layout-to-field pairs, and they are being corrected to those same R.id names. So I map each field to R.id.<name>, taken from its role.

Several bindings still use bare integers like 2131494263, 2131494887 and 2131496655. I leave them alone here. They may already resolve correctly, and turning them into names would mean checking each one against the generated R class. I still need to confirm that every chosen R.id exists in the layout this activity inflates. A good test opens the screen and checks that each bound field is non-null and is the right widget, and that back, delete, switch, refresh and load-more all respond.